The circle page's member search has a test that covers the first page and the later pages of results. It does not cover what happens when the user pulls up at the end of the member list. That gesture should reload the search, and the loading footer should close once the results are back. If the footer ever got stuck open, nothing would catch it. The existing chat-page test should also drive that gesture and check both the reload and the footer closing.

Right now saysSomethingInTheCircleChat opens a circle and says something in its chat. It then types "蓝月" into et_search_game and waits for the member rows to show 蓝月11 through 蓝月35. It stops there, so the pull-up path on the member list is never exercised. I want to append a pull-up gesture to the same test and check what it does. Reusing this test means I don't have to set up the circle and the search again, and the list is already scrolled to its end with a known state.

The member RecyclerView probably sits directly inside a SmartRefreshLayout, so I can get the layout as members.parent and cast it. I'd rather dispatch raw MotionEvents to it than call autoLoadMore. A programmatic load would skip the gesture handling, and the point is that a real pull-up at the end of the list triggers loading. I obtain one down event, a series of moves with decreasing y that go past the top (down to -100), and an up event, all built from SystemClock.uptimeMillis. The drag needs to be long enough to pass the footer's trigger threshold. How far that threshold is may depend on the footer height, so the large travel is deliberate.

The test should pin down two things. First, right after the up event the layout's state is RefreshState.Loading, which shows the gesture actually started a load. Second, waitUntil eventually sees RefreshState.None, which shows the reload completed and the footer was finished rather than left hanging. The imports needed are SystemClock, MotionEvent, SmartRefreshLayout and RefreshState, and the test's doc comment should mention the pull-up reload.